The float-permission guide dialogs, VivoFloatViewGuideDialog and FindAndOpenDialog, each hand their confirmation callback an index argument that no caller uses. This makes the callback contract misleading. The confirm callback should take no arguments, so callers only react to the user confirming, and every caller should still compile.

In Help2PermissionActivity, both branches build a guide dialog with an anonymous DialogCallBack whose onOk receives an Int index. The handlers ignore that index. They only call PermissionUtils.askFloatPermissionByGuide on the activity. The parameter probably survives from an earlier multi-choice design. Keeping it invites callers to branch on a value the dialogs may not give meaningfully. I'm changing the DialogCallBack interfaces inside VivoFloatViewGuideDialog and FindAndOpenDialog so onOk takes nothing. Then every implementation has to be updated together, or the build breaks.

I could keep the Int and have the dialogs pass a constant, but that leaves a dead parameter in place. Removing it is cleaner. Other activities or fragments that implement these callbacks still need a look and updating. So do the places inside the dialogs that invoke onOk with an argument. Behaviour here should stay the same: confirming still triggers the float-permission request. A test should confirm that pressing OK in either dialog still reaches askFloatPermissionByGuide.